The rank board name item binding can be inflated today only as detached, with a layout inflater and an optional parent. Callers working in the standard view-binding style also want to state whether the new view is attached to the parent. Those calls should work the way they do for the other bindings in the package.

ItemRankBoardNameBinding has one inflate method, which takes an inflater and a nullable parent. It inflates R.layout.item_rank_board_name with attachToParent false and leaves attaching to the caller. Code that follows the usual generated-binding shape passes a third boolean argument, and that call has no matching method here. The sibling bindings I am reworking at the same time, such as RankingItemBookBinding and FragmentRankingSubTabBinding, get the same three-argument form.

I will add an overload that delegates to the existing two-argument inflate and then calls parent.addView on rootView when attachToParent is true. I am not passing the flag straight to the inflater. The existing method already handles layout params and binding, so reusing it keeps one code path. Its comment also says it deliberately inflates detached and leaves adding to the caller. A null parent with attachToParent set to true will throw when addView is called, and the flag makes no sense in that case anyway. A test should check that the view gets a parent only when the flag is true.